The categories parent screen no longer compiles. The project is dropping the Kotlin synthetic view bindings and moving Koin's view-model helpers to the androidx package. Shared presentation APIs have also moved on: the title-callback interface on CategoriesFragment is now CategoriesView, FMO navigation takes an extra argument, and the FMO state variants were renamed. The parent fragment has to build against all of this and behave exactly as before. It should still list categories, route taps to home, commercial, mobile or product pages, open the FMO or basket flows, and send its category tracking event. Callers also need a way to attach a title listener to it.

CategoriesParentFragment shows the top-level categories in a grid. Its click listener sends a leaf item with a close action home, a commercial action to its commercial page, a mobile action to fmoViewModel.navigateToMobile, and any other leaf to the product listing. Items with children go one level deeper. In onViewCreated it observes fmoViewModel.state to open the FMO page or basket, and observes trackStateResult to forward category events to trackBrowseCategory. It then fires an empty CategoryEvent. It reaches the grid through the kotlinx synthetic import for fragment_categories_parent and gets its view model through the old org.koin.android.viewmodel package. Neither exists once the build moves on, so the file stops compiling.

For the view lookup I want the smallest change that leaves the body alone. I'll add a private rv_categories_parent getter that calls requireView().findViewById on R.id.rv_categories_parent. The existing usages then resolve unchanged. CategoriesFragment uses the same approach for rv_categories_child, so the two stay consistent. View binding would be the cleaner long-term fix, but it means touching the layout setup and every reference, and that is not what this work is for. One caveat: requireView throws when there is no view, so the getter must not be read before onViewCreated or after the view is destroyed. The current code probably only touches the grid while the view exists, but I still need to check that. The Koin import just switches to org.koin.androidx.viewmodel.ext.android.sharedViewModel, which is what CategoriesFragment already imports.

The rest is alignment with shared APIs that changed elsewhere. The container field's type becomes CategoriesFragment.CategoriesView. The close-action check now compares against ClosePageAction.INSTANCE, the form the child fragment also uses. navigateToMobile gets false as its new second argument, matching the child fragment's calls. I still need to look at what that flag means in FmoNavigationViewModel. The FmoState branches become ToMobile, which opens the FMO URL, and ToMobileWithConfirmation, which opens the basket with the basket count. That keeps the same two outcomes as OpenUrl and OpenBasket. I'll give the EventObserver lambdas explicit type arguments, FmoNavigationViewModel.FmoState and TrackingEvent, so the `is` checks inside keep resolving without depending on inference.

The tracking call no longer uses the named dataList argument. It now passes every CategoryEvent parameter positionally: nulls, an empty list, 0, and a trailing 239 whose meaning is unclear to me. The intent is unchanged: send an empty category list and let the trackStateResult observer pass it on. I still need to confirm against CategoryEvent's constructor that each value lands in the slot I expect.

Some things have no caller in this fragment and need wiring elsewhere. The container field is private and nothing here sets it, so I'll add a companion function annotated with @JvmStatic. It takes the fragment and a CategoriesView and assigns the field. That gives the host a way to attach the title listener. The replaceFragment import comes in for parity with the child fragment, although nothing visible here uses it yet.

For tests, I want a fragment-scenario check on a few paths. A leaf with ClosePageAction.INSTANCE calls openHome. A ToMobilePageAction leaf calls navigateToMobile with its URL and false. The ToMobile and ToMobileWithConfirmation states open the FMO URL and the basket with the right count. One more test should show that the initial tracking event reaches trackBrowseCategory with an empty list. The grid should fill from navList after the view is created, and after the view is recreated with observers re-registered.